Every view binding that finds a required child missing calls a helper class named `k0` in `net.sydalor.android.dispatch6`. That name says nothing about what the helper does. I want the class to have a name that states its purpose, so readers of the binding code understand the failure path at a glance.

Each binding's `bind` method looks up its required children with `ViewBindings`. When one is absent, it builds the message "Missing required view with ID: " plus the resource name of the offending id, passes that to `k0.k`, and then returns null. The `return null` is probably never reached, because the helper most likely throws a `NullPointerException`; I still need to confirm that against the class itself. The problem is only the name `k0`: the reason the call exists is unclear wherever it appears.

I'll rename the class to `NullPointerThrower` and keep the static method `k` and its arguments as they are, so behaviour and messages do not change. This touches the class declaration and every importer. That means this binding and the others across the feature modules, and probably more files beyond these. A test should pin down that binding a layout missing a required view still throws, with the same message text.